When loading the next page of the home topic list fails, the page counter keeps the failed page number. The next load then skips that page entirely, so users silently lose a page of topics. After a failed next-page load, the next attempt should request the same page again.

Right now loadNextPage increments page before calling topicApi.getTopicListPage(page), and the error handler never touches page. In the error branch for pageIndex 1 and 2, the list is replaced with the stored topics from the data store, which drops any pages loaded this session. After that, the next scroll-triggered load asks for page+1 relative to the failed one. So the failed page is never fetched. The simplest fix is to step page back by one in onError when pageIndex is 2. A refresh failure is case 1, and a refresh sets page to 1 anyway, so it needs no adjustment. I prefer this to deferring the increment until success, because it keeps the existing flow.

I also update those comments to say that a failure lowers page again. One open question still needs a look: the list is reset to stored topics while page still points past page 1. That is existing behaviour and out of scope here. A test should pin down this sequence: load a next page, fail, then load again, and check that the second request uses the same page number.